The generated selection classes still build their non-null and list field types through the static helpers on CompiledGraphQL, `_notNull` and `_list_2`. These no longer match the Apollo API we build against, so the selection code needs to move to the current way of expressing non-null and list types. The field names, argument wiring and fragment structure in every selection file should stay exactly as they are. Some `selections` fields are also declared as raw `List`, which should become properly typed so callers stop getting unchecked warnings.

Right now every selection class, VariableSelections among them, builds a field as `new CompiledField.Builder(name, CompiledGraphQL._notNull(X.Companion.getType()))`. Nested lists go through `_list_2`, as in NestedFieldSelections, which wraps a non-null list of non-null items. These static helpers on CompiledGraphQL are what I am replacing. The types they produce are the non-null and list wrapper types, and those types can be built directly with their own constructors.

So the approach is to construct `CompiledNotNullType` and `CompiledListType` directly and import them in place of CompiledGraphQL. The other route would be to keep a local helper that mimics `_notNull`, but that only adds another layer over a single constructor call. Nesting has to stay in the same order: not-null around list around not-null item, so the nullability is exactly what it was. Fields that were never wrapped, like the last field in ImageFields, stay plain. In VariableSelections nothing else changes: the CartFields fragment, the StringTable lookup name and the union fragment lists stay as they are.

While I am in these files, I am changing the raw `public static final List selections` declarations in the selections2 classes to `List<CompiledSelection>`. I also need a search for any remaining `CompiledGraphQL._notNull` or `_list_2` call sites across the project, since more files use them. A test should build each selection list and check that the wrapper types are correct: for example, the NestedFieldSelections root is not-null around list around not-null. It should also check that the field counts and nested selections are unchanged.